The top ad banner has three problems. If the user holds a finger on it past the slide interval and then lets go, it stops auto-sliding for good. After the screen holding the banner is closed, the banner keeps fetching ads and sliding in the background, and it keeps the closed activity alive. A response with no ads also leaves the banner's item list out of step with the pages it still shows. Wanted: sliding resumes after any swipe, all banner work stops once the banner leaves the screen and restarts if it returns, and an empty ad response leaves the banner unchanged.

The banner drives itself with one handler and two message chains. Message 0 advances the pager and re-posts itself only while autoPlaying is true. Message 1 runs an ad fetch, and onPostExecute posts the next message 1 after refreshInterval. Touch handling clears autoPlaying when a finger goes down and sets it back on up or cancel. The existing comment says it plainly: the up and cancel paths post nothing, so sliding resumes only if a slide message is still pending. If the finger stays down past slideInterval, the pending message 0 runs, sees autoPlaying false, and ends the chain. Nothing restarts it except startAutoSlide, and that call is not tied to touch.

The fix on the touch side is to restart the chain on both ACTION_UP and ACTION_CANCEL. I remove any pending message 0 first, then post a fresh one after slideInterval. Without the removal, a chain that survived a quick swipe would run next to a new one, and the banner would slide twice as fast.

The lifetime problem sits in the same handler. Both chains sit in the handler and hold the view, and through it the activity. They never stop. I want them tied to the window, not to startAutoSlide or stopAutoSlide, so I override onDetachedFromWindow and call removeCallbacksAndMessages(null). In onAttachedToWindow I restart what was removed: fetch message 1 after retryDelay, and message 0 only when autoPlaying is set. Each restart is guarded by hasMessages. On the first attach, the fetch posted by the constructor is still pending, so without the guard it would be doubled. Removing messages does not cover an AsyncTask already in flight, though. Its onPostExecute would post a new message 1 after the banner is gone and revive the fetch loop. So onPostExecute returns early when getWindowToken() is null. That also skips writing the cache and rebuilding pages for a banner nobody sees.

While in onPostExecute, I also fix the empty-response case. Today it clears and nulls bannerItems before parsing. When the parse comes back empty, the comment promises the pages and adapter stay, but bannerItems is now empty or null while viewList and the adapter still hold the old pages. Clicks and indices then disagree with what is on screen. I parse into a local list first and touch bannerItems only when that list is non-empty. The old comment mentions a null parse, and the new checks call size() directly, so I should confirm that ResponseParser.parseAds never returns null before relying on that.

A small fix rides along: the TypedArray read in the constructor is never recycled, and it should be once bannerType is read. The comment inside the slide handler also needs to say that a swipe can now restart the chain.

The test should cover both user-visible fixes. For the swipe, set the pager to item 0, send a down event, idle the main looper past the slide time, send an up event, and idle again. The pager must have moved on to item 1. For the lifetime fix, count the getAd calls the fake server has seen, then run an activity holding the banner through pause, stop and destroy. With async tasks run inline, idle the looper for a good while and check that the count has not grown. The logging and countdown-listener changes in the other layouts are separate and don't affect this class.